A custom radio group crashes when a child view group that contains no RadioButton is added to it or removed from it, for example a layout holding only labels or images. Such children should be allowed, and only radio buttons should be wired up.

RadioHierarchyListener handles child-added and child-removed events for the group. When a direct child is a ViewGroup rather than a RadioButton, it calls group.findRadioButton on that child and then uses the result right away. In the added case it reads getId() from it, and in the removed case it calls setOnCheckedChangeListener(null). findRadioButton can probably return null when the subtree holds no radio button. If it does, both paths throw a NullPointerException, so mixing plain containers into the group breaks layout inflation or addView and removeView.

The smallest fix is to take the ViewGroup branch only when findRadioButton returns something non-null. A child with no radio button then falls through and is ignored, which is the behaviour I want. I am putting the check into the else-if condition, not into a separate early return, so the other cases are untouched. This searches the subtree twice, which is cheap enough for a small hierarchy. A test should add and remove a plain nested layout with no RadioButton without throwing, and check that a nested RadioButton still gets its listener.